The HelpCookStore class carries needless noise. Its constructor wraps the database and preferences setup in a try/catch that only rethrows the same SQLiteException, which adds nesting and an extra import for no effect. The food update and insert paths box values with the deprecated Integer and Long constructors, which recent Java versions flag with warnings. I want this cleaned up so the class reads plainly and builds without those deprecation warnings. Behaviour must stay the same: exceptions still reach the caller, and the same values are stored.

Right now the HelpCookStore constructor creates a HelpCookDBHelper, opens a readable and a writable database, gets the shared preferences under TAG and keeps an editor. All of it sits inside a try block whose catch on SQLiteException does nothing except throw e again. That is the same as having no catch at all. The comment above it already says opening failures pass through to the caller so no half-built store exists, and that stays true without the wrapper. So I can drop the try/catch and, because nothing else in the file needs it, the SQLiteException import too. The statements and their order stay exactly as they are.

In the update and insert methods for the food table, FOOD_QTY and REC_DATE go into ContentValues through new Integer(node.m_foodQty) and new Long(node.m_recDate). ContentValues.put has overloads for Integer and Long, so passing the primitives lets autoboxing pick those same overloads, assuming m_foodQty is an int and m_recDate is a long, which the current constructors suggest. I prefer that to Integer.valueOf or Long.valueOf because it is shorter and does the same thing. The column types written to SQLite do not change. I should confirm the field types so an int is not widened into the Long overload, or the other way round.

Nothing outside this class should need changes, since every signature stays the same. A useful test builds a store on a test context, inserts a node, updates it, and reads back FOOD_QTY and REC_DATE with their exact values. It should also check that a failure while opening still throws out of the constructor, rather than leaving a store whose fields are null.